Main screen request code needs a cleanup. The contract's friend-list methods are misspelled "Freind" in both presenter and view, while the model's method is spelled correctly. A comment in the contract exists only to warn about that mismatch. Nearby request-building code uses unclear local names (encodeJ, sb, blImpl, jsonT) that differ from block to block, which makes the repeated JSON → Base64 → XXTEA pattern hard to scan. Spell the friend-list methods consistently across contract, presenter, view and model, and give the locals clear, uniform names. The requests sent to the server must not change.

Several methods in MainActivity build an encrypted request the same way. Each wraps a payload and DeviceProperties in a NetRequestBean, serialises it with Gson, logs it under the "ling" tag, and passes the Base64 form through XXTEA.encryptStr. The result goes to one of the mPresenter calls. The locals are named almost at random. One method calls the encrypted string encodeJ and the others call it encodeMsg. The openDynamic block uses sb for a StealFriend and blImpl with jsonT for the bean and its JSON. The friend-list and RewardUser methods reuse blImpl and jsonT. None of these names says what the value holds.

The bigger problem is the friend-list naming. MainContract declares getFreindList on the presenter and getFreindListSuccess on the view, while MainModel exposes getFriendList. A doc comment on each side notes the mismatch, so the typo is baked into the contract. I'd rather fix the name than keep documenting it. Keeping the misspelling with a comment only pushes the cost onto every later reader.

My plan is to rename the contract methods to getFriendList and getFriendListSuccess and delete both explanatory comments. In MainActivity the override and the presenter call follow the new names. I'll also normalise the locals to one pattern: bean for the NetRequestBean, json for its Gson output, and encodeMsg for the encrypted string. The StealFriend instance becomes stealFriend. Each block is then the same on its face, which makes any real difference between them easy to spot. I'm not pulling the pattern into a shared helper. That would touch every call site and the flag-based when dispatch, and this change should stay a pure rename.

Kotlin requires an override to match an interface member exactly. So the presenter implementation that currently defines getFreindList must be renamed at the same time, and so must any place that calls the view's getFreindListSuccess, probably the presenter again. Both still need a look. A project-wide search for "Freind" should catch other stragglers. The contract's getTwoHourPrizeSuccess parameter is called newUserPrize though it is a RewardUser. Renaming it to rewardUser is harmless and worth doing now. FriendHomeActivity and LoginActivity build requests the same way with their own odd locals (o, jsonStr), so I'll give them json and encodeData in the same pass. In FriendHomeActivity the redundant toString() on a value that is already a String can go too.

One edge case is shadowing. The openDynamic code sits inside a nested block, so the new val json and val bean there must not hide an outer variable of the same name. I'll check that the compiler gives no shadowing warning. Otherwise the data flow is untouched. The same payloads, version names, uunionId and setiUserId values go into the same encryption chain, and each flag in the when still maps to the same presenter method. Only the friend-list entry point gets a new name.

Compilation is the main check here, since a missed override or call site fails the build. A useful test would build the request for a fixed user id and version and check that the encrypted string is byte-for-byte the same as before. It would also check that calling getFriendList on the presenter with a stubbed model response reaches the view's getFriendListSuccess with the parsed FriendList.